The vault list's lock dialog and the container screen's delete dialog are now drawn by the full composable slot class, which casts each slot to the type its case expects. The vault screen still hands over a plain Kotlin lambda for the lock callback, and it keeps its own confirm-button helper. Both confirms must keep working, and the lock screen must still appear after locking.

Right now VaultScreen passes `{ v: Any? -> locked.value = v }` as the callback that receives the locked vault. That value later drives the `(locked.value as ContainerEntity?)` lock screen over the list. The file also defines `confirmButton`, an OutlinedButton with a string label. The slot's case 16 used to call it as `VaultScreenPanes.confirmButton`. The rewritten ComposableSlot now covers cases 0 to 17 plus a default. It reads each Object slot with a cast that has to match, and a mismatch fails with a ClassCastException when the case runs. Its confirms go through `Buttons.outlinedButton` with their own labels, so `confirmButton` probably has no caller left.

I'll pass `unnamed.Function1 { v -> locked.value = v; kotlin.Unit }` instead of the bare lambda. The slot probably casts to that interface. Because its invoke returns a value, the block ends with Unit explicitly. I'll drop `confirmButton` rather than keep a dead helper, after checking nothing else still calls it. A test should confirm the lock, then check three things: the vault is locked, the dialog closes, and `locked.value` holds the entity so the lock screen shows. A second test should confirm the delete still removes the vault and runs onDone.